On a device whose window manager refuses rotation watchers, the service probably cannot tell when the screen has actually turned. It then judges later sensor readings against a stale screen rotation. The service test host cannot reproduce such a device today. Its fake window manager always accepts watchers, and turning the display sends no configuration change to the app. I want the host to be able to act as that kind of device, so a test can confirm the service still follows the screen's real rotation.

The host's fake IWindowManager is a proxy. It records every watcher passed to watchRotation and drops it on removeRotationWatcher. When auto-rotate is off and USER_ROTATION differs from the display, the host sets the shadow display's rotation and calls rotated on each stored watcher. That is the only signal the app gets. Nothing tells the app's Configuration that orientation changed, so a service that registers no watcher learns nothing. There is also no way to make watchRotation fail, so any fallback path the service has for that case goes untested.

I'll add a protected static switch, takesRotationWatchers, defaulting to true. When it is off, the proxy throws SecurityException from watchRotation. Throwing seems closer to a refusing system than silently ignoring the call, and it exercises the service's error handling. When the display turns, I'll also build a copy of the current Configuration and set orientation to portrait for even rotations and landscape for odd ones, which assumes a naturally portrait device. I'll pass it to app.onConfigurationChanged after notifying watchers. That way every test sees configuration changes, as on a real device, and existing tests keep their watchers. Because the change goes through the Application, the service probably has to listen through component callbacks registered on the app context. I still need to check that it does. The switch is static and a subclass turns it off in @Before, so I should also check whether it needs resetting for later test classes.

The new test sets the switch off and sends left_side. An upright reading should put USER_ROTATION at 270. A reading tilted 50° from that must leave it at 270, which shows the service judged the tilt from the screen's new rotation even with no watcher available.